The activities and their tests reach resources through the unusual separate R$id and R$layout imports instead of the usual nested R.id and R.layout form. Every resource lookup should go through the single R class, so the code reads and builds like ordinary Android source.

Right now this activity imports com.telsaria.pygarden.R$id and R$layout. It inflates R$layout.banner_ad into a bottom-gravity content view and finds bannerContainer through R$id before handing it to BannerAd. PrivacyActivity, PrivacyTvActivity and their tests use the same pattern. Where that naming came from is unclear. It works against the normal nested classes and spreads two or more imports per file. I want one import of com.telsaria.pygarden.R, with R.layout.banner_ad and R.id.bannerContainer in its place. The R class must provide nested id, layout and the other resource groups. Its values have to match the compiled resource table, or findViewById quietly returns null and inflate fails.

I am not adding wrappers or aliases. Every call site switches over, including the private webViewOf helper in PrivacyActivityTest and any other files that still use the dollar form, which I still need to grep for. Tests should confirm that bannerContainer resolves to a real RelativeLayout, as GameScreenTest's child-count checks already assume. They should also confirm that iv_back and web_view_container resolve in the privacy pages.